The map screen with the sliding marker panel works, but several names in it say the opposite of what they hold, which makes the camera logic hard to follow and easy to break. The camera-change flag is true when camera moves should be handled, not ignored. The "navigation bar height" is really the height the panel covers, and other locals are named after a map height and a city when they hold a target point. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The boolean field `ignoreCameraChange` starts as true, and `onCameraChangeFinish` refreshes clusters, clears the selected marker and closes the hover panel when it is true. So true means "handle this camera change", and the name reads backwards. `onStateChanged` sets it false before it animates the camera, and the else branch of `onCameraChangeFinish` sets it back to true. The comment above the field already describes that skip-once behaviour. I want `handleCameraChange`, which makes `if (handleCameraChange)` read the way it acts and fits the comment as written.

The locals in `onStateChanged` have the same problem. `naviBarHeight` is screen height minus the panel top, the space the panel covers, and it becomes the location button's bottom margin. The comment's example of 1920 minus 1200 giving 720 says this plainly, so `panelHeight` is the right name. `mapViewHeight` is not a height: it is the y coordinate halfway between the map top and the panel top, plus the 20 px offset the comment gives. I'll call it `targetY`. `berlin` holds the LatLng at that screen point and has nothing to do with a city, so `targetPoint` suits it and matches how `deltaLat` and `deltaLng` use it.

I'm only renaming. No expression, condition or call order changes, and the flag's initial value stays true. All the names are private fields or locals, so I'm not touching anything outside the class. I still need to search the rest of the project for any reference to `ignoreCameraChange` before I rely on that. I'm not inverting the flag's logic to match its old name. That would mean flipping the initial value, both assignments and the check, and it risks changing behaviour in a change meant to carry no risk. I'm leaving the odd indentation in `onStateChanged` alone so the change stays a pure rename.

A test should fix the existing behaviour so the rename cannot hide a regression. First, after `onStateChanged`, the next `onCameraChangeFinish` must not refresh clusters or clear the selection, and the one after that must do both and close the panel. Second, the location button's bottom margin must equal screen height minus the panel top. Third, with the panel open, the camera must be moved by the lat/lng gap between the selected marker and the point at the horizontal centre and `targetY`.